Several test classes each carry their own copy of a recursive "find the view showing this exact text" helper, and the copies have drifted apart in small ways. I want one shared lookup that every test uses, so the tests look up views the same way and the logic is kept in one place.

Today MyAreaTest, JobSearchTest and MainScreenTest each walk the view tree looking for a TextView whose text matches. JobSearchTest compares with toString().equals, MainScreenTest uses contentEquals, and MyAreaTest's private find also requires v.isShown(). These are needed for views that a layout gives no id. Since all three extend Harness, the natural home for a single helper is a protected static method there, taking a root View and the text and recursing through ViewGroup children. I am choosing contentEquals over toString() because it compares the CharSequence directly. MyAreaTest keeps its Activity-level wrapper, which asserts a hit and now delegates to the shared method. Harness needs a ViewGroup import, and each test drops its private copy.

The one real difference is that MyAreaTest loses the isShown() filter. When hidden views carry the same text as visible ones, the lookup could now return an earlier, invisible match. I need to check MyAreaTest's calls for that case. The tests should show that each lookup still lands on the intended view and that MyAreaTest's assertions still hold.